The login form's layout binding expects to read whether the forgot-password link, the submit button and the secondary button are visible, plus the primary button's label. The login view model exposes none of these, so the form cannot be driven from it. They should exist with sensible starting values.

LoginViewModel already exposes title, resetEvent and the username alias of login as LiveData for the screen. The login form's binding also needs a visibility flag for the reset link, the submit button and the secondary button, and text for the primary button, and the view model has none of them. I am adding them as @JvmField MutableLiveData so the binding reads plain fields, matching title. The three visibility flags start as true, so the form looks complete before any login step changes it. The primary button text starts unset until a step names it. This keeps the state in the view model and avoids toggling views from the fragment.

I am not touching the existing steps that should set these values. Which login jobs set them probably still needs a look. A test should check the initial values: the three flags are true and primaryButtonText is null.